FileOffset still reaches into the old runtime conversion helper (ConvertUtil in com.aspose.email.internal.runtime) to decode its flag bit. Internal helpers are being consolidated elsewhere. This class should use the relocated converter so it keeps compiling and behaves exactly as before.

FileOffset takes a raw value and a kind. When kind is 0 it masks off the low bit to get the aligned offset. Otherwise it first truncates the value to 32 bits with 4294967295L and then masks the low bit. In both branches it takes bit 1 ((raw & 2L) >> 1) and passes that long to ConvertUtil.toBoolean to set flagged. The internal utility packages around this class are being reorganised, and the conversion helper now belongs with ValueConverter under com.aspose.email.internal.arrays. Keeping the import of com.aspose.email.internal.runtime.ConvertUtil ties this class to a helper location that is being moved away from.

The smallest fix is to swap the import and the two call sites to ValueConverter.toBoolean and leave the bit arithmetic alone. Inlining a `!= 0` check might look simpler. I prefer to go through the shared converter so this class converts values the same way as the rest of the codebase. Still to check: that ValueConverter.toBoolean accepts a long and returns true exactly for non-zero, the same as the old helper. Tests should cover both kinds, with bit 1 set and clear. For kind != 0 they should also include a raw value with high bits set, so the 32-bit truncation of aligned is confirmed to be unchanged.